Several activities build layout parameters and set calendar fields with bare numbers such as -1, -2, 11 and 12. Readers have to decode these from comments or from memory. The code should name these values directly, so the layout and time-handling code is readable and harder to get wrong. Behavior should not change.

In PumpkinCardParentActivity, each selection group is a vertical LinearLayout. It gets a rounded-border background and LinearLayout.LayoutParams(-1, -2), with a 5dp top margin and a 10dp bottom margin. The -1 and -2 are the Android MATCH_PARENT and WRAP_CONTENT values, so the group spans the parent's width and is as tall as its content. Nothing in the code says this. The same habit shows up in PumpkinCardEditActivity, which calls Calendar.set(11, …) and set(12, …) with comments explaining what the numbers mean.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants with the same values, so the output stays the same and the margins are untouched. I could have added a comment, as the edit activity does, but a comment can drift away from the code while a constant can't. There's no new behavior to test. A build plus a quick look at the selection groups is enough, and other files with similar literals probably deserve the same pass.